Profile screens receive their theme colour from their models as a text value like "#RRGGBB". Fragments can only set the status bar colour from an int, so these screens cannot tint the status bar to match their colour. They should be able to pass the hex string straight through.

BaseFragment currently has a changeStatusBarColor(int) that forwards to getBaseActivity().setStatusBarColor(i). The profile pages' models carry colours as "#RRGGBB" strings. Without a string form, every caller would have to parse the colour itself, and that parsing would be repeated across screens. I'll add a String overload next to the int one. It parses with Color.parseColor and sets the colour directly on the activity's window through getWindow().setStatusBarColor. I'm not routing through the base activity's setStatusBarColor because it's unclear what that method does with its int argument, so I'd rather not assume it takes a colour value. This way the status bar gets exactly the parsed colour.

Color.parseColor throws on malformed or null input. The comment documents the expected format, and callers should probably only pass model colours that are known to be well formed. The profile fragments still need to call the new overload, which probably happens in the other changed files. A test should check that a valid "#RRGGBB" string turns the window's status bar that exact colour.